In the multi-shop payment list, the struck-through original price loses the text paint's other settings when the strikethrough is applied, such as anti-aliasing. The text can look jagged or different from the other prices. The strikethrough should be added without disturbing the existing paint appearance.

In MoreShopPaymentAdapter's child view, when an item has an original price, the code sets tv_originalPrice's text to the money flag plus getOriginalPrice() and makes it visible. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already carried is cleared and only the strikethrough is left. Anti-aliasing is probably the one that shows most, and that would explain the rough rendering. Because holders are recycled, the same paint is overwritten again on every bind that shows the original price.

The fix is to OR the strikethrough into the paint's current getFlags() so the existing flags survive. I keep setFlags and merge rather than reach for something else, because that is the smallest change. One thing to check is that the GONE branch only hides the view and never clears the flag. A recycled holder that is shown again keeps its strikethrough, which is fine, since this field always needs one. A test should confirm that the paint still has its prior flags, anti-aliasing included, plus STRIKE_THRU_TEXT_FLAG after binding.